Tidy up KcpBridgeTest. One assertion spells out the fully qualified name of the Kcp class where an import would read better. The bad-input test starts a server it never uses and declares a checked exception it does not need. The suite should be easier to read and keep up.

The timeout test compares the errcode against the fully qualified constant com.ltgame.kcp.Kcp.ERROR_TIMEOUT. GameServer from the same package is already imported, so I'll import Kcp as well and refer to Kcp.ERROR_TIMEOUT directly. The assertion and the value it checks stay the same.

badInputIsIgnored calls startServer() and declares throws Exception. Its body only feeds malformed or incomplete JSON to connect and send through call, and the cases visible here never reach a real server. So I'll drop the startServer() call, and the throws clause can go if nothing left in the method throws a checked exception. I still need to check the rest of the method body for anything that awaits a server reply or needs one running. If it does, the server has to stay. The test should still show that bad input is ignored without a crash, even with no server present.